GrpcProbeSender keeps its channel, latch, listener, stream observer and connectivity state in untyped Any? fields. Every caller, including ConnectivityChangeReceiver, has to cast them back by hand. These fields should carry their real types, so the compiler checks how they are used and callers stop casting.

Right now ConnectivityChangeReceiver reads sender.channel and casts it to ManagedChannel? before idling it to force a reconnect. That cast exists only because GrpcProbeSender declares channel as Any?. The sender's poll loop, disconnect, send, shutdownStreamObserver and ProbeResponseObserver all repeat the same kind of unchecked cast. A wrong assignment anywhere would only show up at runtime as a ClassCastException. I'd rather fix the field declarations than keep the casts and add checks around them, because once the types are right every call site simplifies at the same time.

In this receiver, that means reading sender.channel directly and dropping the io.grpc.ManagedChannel import, which is now unused. The null check stays as it is. In send, countDownLatch was previously cast without a null-safe type. It now uses !!, so a null still throws a NullPointerException, just as the non-null cast already did. A test could check that losing the connection still idles a non-null channel and leaves a null channel alone.